When a push or a message carries one of the app's own links, such as "inbox", tapping it loads that text as an address in the web screen in the current tab. Such links should open the screen they name, and the inbox should know a notification opened it. Real web addresses should still open in the web screen.

Right now handlePush sends every non-empty transition to R.id.webViewFragment with the string as "url". That works for full addresses like "gu://page/sale", but short in-app links such as "inbox" end up as a broken web load. CMSNavUtils.nav already maps these links to screens for CMS content, so I'd rather route through it than duplicate the mapping in MainActivity. To tell the two kinds apart, I treat anything containing "://" as an address for the web screen and pass everything else to nav, using currentNavHostFragment so navigation happens in the selected tab. An empty transition still does nothing.

The inbox needs to know it was opened from a notification. So nav gains an isFromNotification parameter that defaults to false, which keeps existing CMS callers unchanged. The inbox branch then navigates through NavGraphDirections.actionMainStylingBook carrying that flag. This probably means the action in the nav graph needs the argument declared, and StylingBookFragment needs to expose isFromNotification. The test should check both paths. A "gu://" link should still load in the WebView, and handlePush("inbox") should make StylingBookFragment the primary fragment with isFromNotification true.